The enum that names the app's workflows (face restoration, anime upscaling, custom model and the rest) is called TextEnum. That name hides what it is. Give the type a name that says it stands for a workflow, so code that routes, tags and dispatches work reads clearly.

Today `ImageRestoreStore.complete` maps an error or success result to a source and calls `markCompleted` with `TextEnum.FaceRestoration`. The same enum is used in many places. `ImageQueueRepository.enqueue` uses it to pick FaceRestoreWorker or RealESRGANWorker and to tag the request by `name`. `ImageProcessingWorker` reads it back from the tags. `Route` parcels it via `valueOf`. `MainView` iterates `values()`. It is also the type of `WorkerInfoEntity.workflow`. Comments there already call it "the workflow", so the name is the only thing out of step.

This is a pure rename. Because tags and parcels store `name`, and the entries keep their names, existing enqueued work and saved routes still resolve. In this file only the import and the `FaceRestoration` reference change. Elsewhere, the import alias in the queue package, the lookup companion used by the enum lookup test, and every importer have to follow. That test should still pin down that lookup of "Anime upscaling" finds AnimeUpscaling, that the match is case-sensitive, and that null gives null.